When a graphics file is opened, the program fills in missing pieces such as the palette from the file of that kind opened last. Two things go wrong. A file that already has its own palette still gets the saved one added, because the palette check never recognises the file's own palette. And the saved file is read in the current file's byte order, so one saved from a big-endian type and reused with a little-endian file comes out garbled. Each file should be read in its own byte order.

Right now the constructor looks up the endian of the type and sets parser.order to true for "BE" or false for "LE". Any other value leaves the order as it was. checkData walks the requested view types and compares each one, ignoring case, with the category at the front of every stored record's type string. It probably fills the gap from getPath when nothing matches. getPath finds the saved path and type and calls readFile straight away, under whatever parser.order the current file set.

The first bug is a naming mismatch. The graphics view asks for "palette", but palette records carry the category "PAL", so the comparison never succeeds and a palette is always added. The other graphic names already match their categories. I will map only "palette" to "PAL" inside checkData and leave the view-type names alone, because the loader and the view rely on them.

The second bug is that the saved file is decoded with the wrong order. I will move the BE/LE logic into a small setEndian(type) helper and call it from both the constructor and getPath. In getPath I save parser.order, apply the saved type's endian, read the file, then put the saved order back so the current file's later parsing is unaffected. If the saved type is neither BE nor LE, the current order carries over, which matches the constructor's behaviour.

A test should load a little-endian graphic while the saved palette comes from a big-endian type. It should check that the palette decodes correctly, that parser.order afterwards still matches the current file, and that a tab which already has a PAL record does not gain a second one.